When an edited photo is saved, stickers and text do not land where they appear in the editor. A sticker centred on screen, or text dragged off-centre, ends up elsewhere in the saved picture. Only brush strokes are carried from the editor view to the picture. Every layer's elements should keep the same relative position in the saved image as on screen, and also when the view resizes as panels come and go.

Today only the brush context does any remapping. Its `applyTransform` scales each element by the ratio of the new bounds to the old ones and then calls `onLayoutChanged`. Its `fitRect` remaps only when the bounds are still empty and the listener is a `LayerDocumentView`. In that case it builds a rect-to-rect matrix from the document's saved `boundLeft/Top/Right/Bottom` to the picture's full rect and post-concats it onto every stroke. Other `EditorContext` subclasses, such as stickers and text, get none of this, so their elements keep view coordinates when the layer is restored onto a picture of a different size.

I want one path in `EditorContext.applyTransform`. It calls super, post-concats the matrix it is given onto each element when that matrix isn't null, and always relays out with `onLayoutChanged`. The brush overrides must go. Otherwise strokes would be scaled twice, and the `fitRect` special case would duplicate a mapping the document should own. I still need to check that the document really passes a remap matrix from its old bounds to the new ones. On the save side, `FinalBitmapProvider` only sets the crop rect. It also has to call `onImageSizeChanged` once the picture's size is known, guarded for width and height above zero.

Tests should pin down two cases:
- A centred sticker stays at the centre of a 400-wide picture.
- Dragged text keeps its position as a fraction of the width and height.

The shared test process also builds up leftover handler threads that slow later tests, so teardown should quit them.